Several shared session fields in the app config have names that don't match what they hold. The field called "token" actually holds the user's mobile number: it prefills the login user name, keys the saved account and goes to the password and phone-change requests. A flag named as if it tracks login really tells the order list to reload. Readers are misled. Rename these fields to say what they mean, without changing behavior.

Today every token-error branch puts `AppConfig.token` into the "user_name" extra for `LoginActivity` before calling `finishAll()`. That happens in this activity's three error paths and in the same pattern across the charge, bind-card, password, registration, phone-change and monthly-ticket screens. `TelChangeActivity` calls `deleteAccount` with that value, assigns `getNewTel()` to it, and saves the account under it. So the value is plainly the phone number, not a credential. In `onResume`, `AppConfig.hasLoggedIn` is checked and cleared and then `loadOrders(REFRESH_MODE_REFRESH)` runs. It acts as a one-shot "orders changed" refresh flag, not a login state. `AppConfig.pendingMessage` is similar: `MonthlyTicketActivity` blanks it when a card write succeeds, and the name probably says too little about what it holds.

I'll rename the fields in place rather than add a separate phone-number field next to `token`. Two fields holding the same value would drift apart, for example after a phone change. Every read and write has to move together, including wherever the refresh flag is set to true, which probably sits in order-creating or payment code and still needs a look. Some comments still say "token" and should follow the new names. Since behavior must not change, tests should check three things. Login gets the phone number prefilled on a token error. The order list reloads exactly once per set flag. A phone change deletes the old account and saves the new number.